The search results adapter only works when it sits inside the search results screen. Keyword reporting casts the adapter's context to that activity, and the icon for non-playable results comes from the shared UI helper. Hosting the list anywhere else (another activity, a dialog, or a context wrapper) crashes on report. I want the adapter usable from any context, with reporting behaving exactly as it does on the results screen today.

Right now reportServer casts mContext to SearchResActivity and calls reportKeyword on it. That cast is the only thing tying the adapter to one host, and it throws a ClassCastException as soon as the context is anything else. The results screen itself reports through the keyword/URL report item. So I can go straight there: take the application context, cast it to SwiftApp, ask getComponents() for the item of type IItem.ItemType.eItemKeywordUrlReport, and call operate_reportKeywordUrl(json, type). The application context is always available and doesn't depend on the host. I assume that item is registered whenever the app is running. It's worth confirming, since a null lookup would fail here. I also want to check that reportKeyword on the activity does nothing more than forward to this item. If it does more, that behaviour would be lost.

The icon choice for items with playStatus < 0 currently calls AppUiUtils.getIconRes on the filename extension, which pulls the UI utils package into the adapter. The adapter already has fileType, so I map 2 to icon_video, 6 to icon_download, and everything else to icon_audio. This drops the per-extension icons that getIconRes may have produced. A test should check that reportServer reaches the report item when the adapter is built with a plain non-activity context, and that the three fileType branches choose the expected drawables.